On the profile ("mine") screen, changing the avatar via camera or photo picker is unreliable. If the system kills the app while the camera is open, the captured photo is lost when the user returns. A failed upload leaves a loading spinner saying "上传失败" instead of an error. A successful upload with no URL still tries to update the user profile. The avatar flow should survive process death, show failures as errors, and only update the profile when a real URL comes back.

The fragment keeps the camera output in the field `tempFile`, which lives only in memory. While the camera activity is in front, Android may destroy the fragment. When the fragment comes back, `tempFile` is null and the captured image can't be found. I'll write its path in `onSaveInstanceState` and read it back at the start of `initData` from `savedInstanceState`, before `initview()` runs. Saving the path as a string is enough, and it's simpler than making anything Parcelable. I skip the key when `tempFile` is null, and on restore I rebuild the File only if the string is present.

The upload callback has two smaller bugs. The `FAIL` case calls `dialog.showLoading("上传失败")`, so the user sees a spinner that never ends. It should call `showError`, the same call the other failure branch already makes. In the success branch, `modifyUserInfo(url)` runs even when `url` is null, so I'll guard it. I'll keep the success dialog as it is. To test: rotate the screen or kill the app during capture and confirm the photo still uploads, and force an upload failure to see the error dialog.